Clearing the stored user info reports failure whenever more than one row existed, even though every row was deleted. Also, when duplicate user rows were purged before a refresh, the fetched info is not saved. Both results should be correct.

In the clearing method, `userDao.delete(userList)` returns the number of rows removed, but success is only reported when that count equals 1. With several rows, a full delete reads as failure. Comparing the count to `userList.size()` means true only when everything went. For the save flow, when the query finds more than one row, they are all deleted, but `userList` still holds them. The later callback checks `userList.size() != 0` and takes the update branch. It probably updates by the id of a row that no longer exists, so nothing gets stored.

I could re-query inside the callback, but the comment says the captured list is intended. So I clear `userList` right after the delete, which sends that case to the create branch. A single row still updates in place, and I adjust the comments to match. Tests should cover clearing two or more rows returning true, and a save with duplicates leaving exactly one row with the new data.